The shared helper for the fate tests has two ways of finding the top card of the stack. The pull gesture digs the card out with its own inline code, while topCard does the same lookup through a small private wrapper. If the two drift apart, a test could pull a different view than the one it checks. The pull path also assumes a stack is always present. I want one way to find the top card used everywhere, no leftover indirection, and a class comment that matches what the helper now offers to the tests.

Right now `pull` calls the private `stack` helper on the decor view, casts the result to `ViewGroup` and takes its last child. `topCard` does almost the same through `stack`, which only forwards to `shown(view, CardStack.class)`. The difference is that `topCard` returns null when there is no stack, no child, or a child that is not shown. `pull` skips those checks, so with no visible `CardStack` it fails on a null dereference, and with a hidden top card it sends touches to that card. Two copies of one lookup are the real issue, and the wrapper adds nothing.

I'll make `pull` call `topCard(activity)` and drop the inline lookup. `topCard` will call `shown(..., CardStack.class)` directly, and the private `stack` method goes away. I prefer this to keeping `stack` and calling it from both places, because a one-line wrapper only hides what is being searched for. I'll also import `SystemClock` rather than use the fully qualified name. The class Javadoc gets updated to mention users who joined fate, waiting for the app, and the card stack, which is closer to what the helper holds.

One edge case changes behaviour. When no card is shown, `pull` now gets null from `topCard`, and `dispatchTouchEvent` throws a NullPointerException straight away. Before, the failure could be a NullPointerException or a touch on an invisible view. Either way the test fails, and the failure is now clearer. Callers that pull should already make sure a card is on screen, though that still needs a look. This is a refactor of test support, so there is no new test. The existing fate tests that swipe and tap cards should pass unchanged. That confirms `pull` and `top` still agree on which card is on top.